The mortgage simulator view model runs its captcha, mortgage-link and mortgage-detail requests through a project-local `CoroutineScopes.scoped` helper instead of the kotlinx.coroutines library. That leaves our own copy of coroutine plumbing in charge of scoping, cancellation and error propagation. The wanted outcome is that these three loads run under the real kotlinx.coroutines scoping builder, matching the rest of the coroutine code. Behaviour must stay the same: the same results, the captcha bitmap event, the `&amp;` unescaping of the link, and failures reaching the caller as they do now.

Today `loadCaptcha`, the link-building function and `loadMortgageData` each build a request object (`CaptchaRequest`, `SavedSearchesRequest`, `DetailRequest`) and hand it to `CoroutineScopes.scoped`. The captcha result is taken as a `ByteArray`. The other two results are cast to `String` and `ResponseData`. The goal is to drop that local helper and call kotlinx.coroutines' `coroutineScope` directly. The neighbouring Java code is moving the same way, onto `CoroutineScope`, `CoroutineStart` and a thin builder wrapper.

Kotlin can call `coroutineScope` itself, so I don't need a wrapper here. The Java side only needs one for defaulted arguments and explicit continuations. The catch is typing. `coroutineScope` wants a `suspend CoroutineScope.() -> R`, and the request objects are probably suspend-lambda classes implementing `Function2` without a visible suspend function type. So I cast each one explicitly. For the captcha I use `suspend CoroutineScope.() -> ByteArray`, which keeps the typed result. For the other two I use `-> Any?` and keep the existing downcasts.

At runtime such a cast probably checks little beyond the function interface. I still need to confirm that each request class really accepts a `CoroutineScope` receiver and a continuation in the order `coroutineScope` passes them. I also need to confirm that its `create`/`invoke` path works when invoked this way. If a class only expects some other receiver type, the failure would surface as a `ClassCastException` inside the block.

On semantics, `coroutineScope` waits for children and rethrows the first failure. That fits the comment in `loadCaptcha` that failures propagate to the caller. In `loadMortgageData` the existing `try` should still catch them. Cancellation of the caller now cancels the request through the library's own machinery.

A test should check three things. The decoded captcha bytes produce a `CaptchaLoaded` event. A link containing `&amp;` comes out unescaped. An exception thrown by the request escapes `loadCaptcha` but is handled inside `loadMortgageData`.